The "empty" base modifier that composables start their chains from has several names across the app. One screen imports it from a `ui` package and reads a lowercase `instance` field. Other UI files use a `modifiers` package or an `EmptyModifier` singleton instead. All of these mean the same starting modifier. The spread makes the code harder to read and harder to keep consistent. The aim is for every composable to use the single Compose-style companion at `androidx.compose.ui.ModifierCompanion`, read through its `INSTANCE` field. Layout behaviour should not change.

In this screen-content lambda, three composable branches each begin the same way. Each takes `ModifierCompanion.instance` from the `ui` package and aligns it `TopCenter` via `BoxScopeInstance.INSTANCE.align`. It then caps the width with `SizeModifiers.widthIn(..., 0.0F, 600, 1)` and builds bottom-only padding. The companion is only ever the empty starting point that `align` chains onto. Nothing here depends on which class supplies it, as long as that class is still accepted as a `Modifier`.

The trouble is the naming, not the behaviour. Other files in the same effort reach the empty modifier as `modifiers.ModifierCompanion.INSTANCE` or `ui.EmptyModifier.INSTANCE`. This file uses a third spelling, with the lowercase `instance`. I want one canonical `androidx.compose.ui.ModifierCompanion`, reached through `INSTANCE` like the other singletons in this code (`BoxScopeInstance.INSTANCE`). I could keep `ui.ModifierCompanion` and make the other files point to it. But the `androidx.compose.ui` package already holds `Modifier` and `Alignment`, which this file imports from there, so the companion fits best beside them.

In this file the work is to swap the import to `androidx.compose.ui.ModifierCompanion` and change `.instance` to `.INSTANCE` in all three branches. The local type `ModifierCompanion companion` stays as it is, since the simple name does not change. The other callers need the same treatment, for example in the menu dialog, the title section, the launcher item, the icon renderer and the grid item. One edge case still needs a look: any `.then(...)` or chaining code that treated `EmptyModifier` specially should behave the same with the companion. The `Modifier` interface's identity-based `then` probably handles that.

A test should check that the three content branches still produce a top-centered box. That box should be at most 600 wide, with only the scaffold's bottom padding applied. The test should also check that the grid items keep their `appGridItem` test tag and their minimum 56 box width. A compile across the whole module is the main guard against a missed old reference.